The main component's accessors `getRepository()` and `getManager()` are too generic: from a call site you can't tell what an injected activity actually receives. The activity component wiring should stay the same but read clearly, so it can be maintained across the many components that repeat it.

Every activity component builds its injection the same way. `BaseActivityInjector.injectRepository` is fed from `mainComponent.getRepository()`, and `AuthenticatedActivityInjector.injectManager` is fed from `mainComponent.getManager()`. Judging by the intent, these supply a versioning-URL repository and a device-info manager, but the accessor names say neither. The main component's accessors are being renamed to `getVersioningUrlRepository()` and `getDeviceInfoManager()`. This component's `MembersInjector` block in `MailResendCodeComponents` must follow or it won't compile. The same change applies in the mail, key-pass, strong-authentication, OTP, SMS-not-received and fingerprint components. Other callers of the old names probably exist too and still need a search.

I'm only swapping the accessor calls. The injector method names `injectRepository` and `injectManager` stay as they are, and so do the `d(...)` null checks and every other injection. The rename shouldn't change which instance is injected, so behaviour should be identical. I'll leave the injector names for a separate pass. The build compiling, plus a test confirming each activity still gets non-null repository and manager fields, should cover it.